The CAC air-conditioner initialization confirmation screen still calls an older set of helpers. These are the title and display-text lookups, the static click gate, the guidance-page launcher and the cancel-guidance call. The sibling guidance screens (registration, transfer confirmation, Wi-Fi SSID setup, the SimpRC variant) are being moved to the shared base-class and app-level APIs. This screen should follow them so the flow behaves the same throughout. Labels, page title, duplicate-click protection, navigation to the next page and cancel handling should match the other screens.

Right now initTexts sets the page title with setGuidanceTitle and fills the content and three buttons through getDisplayText using keys P9901 to P9905. onClick first asks ClickGuard.ClickGate whether the click may proceed and returns if it may not. It then puts startPage into a bundle and opens either CACAcInitializationActivity (the N button) or CACAcWifiConfirmationInstructionActivity (the Y button) via startGuidancePage, both with request code 2005. The cancel button calls cancelGuidance.

The other guidance activities are switching to setHeaderTitle, getLocalizedString, app.lockAction, startActivityForResultWithBundle and showLogoutDialog. This screen has to move the same way, or it drifts from its siblings. I make a one-for-one substitution and change no behaviour on purpose. The string keys stay the same, and so do the log label "button click @BuiltInAcInitConfirmActivity", the early return when the gate refuses, the bundle contents and request code 2005 for both branches. I keep the shared request code because callers' onActivityResult handling probably depends on it. I leave the misleading-looking label alone as well, since other code may match on it.

One thing to check: cancel now calls showLogoutDialog instead of cancelGuidance. I should confirm in the base class that this still ends or confirms leaving the guidance flow, and doesn't do something unrelated. A test should check three things. A refused lockAction launches nothing. Y and N launch the expected activity with startPage and request 2005. Cancel shows the dialog. The labels should come from the same keys as before.